When the Instagram cell's network request finishes after its view holder has been recycled and bound to a different cell, the late result or error is drawn into the wrong list item. Users can then see another post's Instagram content or an error in a cell that doesn't belong to it. A response for an earlier binding should no longer affect the holder once it shows something else.

In onBindViewHolderInstagramCell the holder fires getStringRequest with an anonymous ConnectionsInterface. Its onSuccess calls onInstagramResult and its onError calls showError on whatever the holder currently displays. The existing comment already admits the callback can arrive after recycling. Nothing ties a response to the bind that issued it, so a stale reply overwrites the current content.

I'll make each bind create a fresh Object, keep it in a field mBindToken, and capture it as a final local in the callback. Both onSuccess and onError return early when the captured token is not the current one. Comparing by identity on a throwaway object avoids relying on element.getUrl(), which could match when two cells share a URL. It also means I don't need a cancel API on the connections layer, which I'd still have to check exists. The token is set at the very start of the bind, so even binds that take the early "show nothing" path invalidate older requests. I'll update the comment to say late results are ignored. A test should bind twice in a row, deliver the first request's success and error, and assert the holder still shows only the second bind's outcome.